In the DIY color picker, picking a color outside edit mode stores the wrong value for the pop-text and hint positions. Both should track the color bar's current text position, so the pop text and preview bubbles restore to the right spot on the bar.

Outside editMode, when the activity is not in the foreground, the adapter saves pickedColor under "colorBarPopTextPosition". When it is not paused, it saves the same value under "colorBarHintPosition". Then it commits. These keys look like positions on the color bar, while pickedColor is probably the color value or an index into the color list. That mismatch would leave the pop-text and hint bars pointing somewhere other than where the text bar is. The setPopTextColor and setPreviewColor calls already use selectedColor, so the visible color is right. Only the stored position is off.

I plan to write prefs.getInt("colorBarTextPosition", 15) into both keys, using 15 as the fallback when nothing is stored. That keeps the two positions in step with the text position and avoids working one out from pickedColor. The isForeground and isPaused branches stay separate, as does the single commit. A test should check that, outside edit mode, both keys end up equal to the stored text position, and equal to 15 when none is stored.